The message fragments are hard to read. The chairman message screen names its parsed JSON array "billingarray", which is misleading since it has nothing to do with billing. Entries are named "g", and the background task stores its result in a throwaway local before returning it. The wanted outcome is clearer names and tighter code, with the same behaviour, so future fixes are less error-prone.

In Convenor_Message the AsyncTask's doInBackground creates a WebserviceCall, puts the result of callSoapMethod("ShowInfo") into a local called response, and returns it. I can return the call directly. Then onPostExecute parses the "ChairmanMessage" array into a variable called billingarray, and each element goes into g. The name billingarray suggests some other screen's code, and g tells the reader nothing. I'll rename them chairmanMessages and chairman. The same kind of cleanup fits the founder and organizers fragments. There I can also drop the Founder_Convenor.this qualifier on des, and in Our_Objectives let the webview assignment set the field instead of a local that shadows it.

This is a pure rename, so the loop's behaviour stays the same. Each entry overwrites data, urlimg, namef and des, so the last entry wins. An empty array leaves data and urlimg at their earlier values, which are null on the first load, and the existing comment already says so. I'm not fixing that here. Tests should confirm the screen still shows the last entry's name, designation, description and image.